When many requests are made under the same "connectionid" setting, every connection gets remembered until closeConnection is called, so the set of held connections keeps growing for the whole life of a long-running session. That wastes memory and leaves stale connections around. I want each connection id to hold on to only the most recent connection per server, while closeConnection still disconnects everything held under that id.

Right now HttpRequester keeps a static map from connection id to a list of HttpURLConnection. Every request that carries a non-empty "connectionid" appends its connection to that list inside the synchronized block, and nothing ever takes entries out until closeConnection removes the whole list and disconnects each entry. A session that makes hundreds of calls to the same host under one id therefore piles up hundreds of connection objects. Keep-alive reuse happens at the socket level, so older HttpURLConnection objects for the same server serve no purpose once a newer one exists.

I'll change the inner list into a map keyed by the URL's authority (u.getAuthority()), so a new connection to the same host and port replaces the previous entry. Authority rather than host alone keeps different ports apart, and user info, if present, is part of it as well. computeIfAbsent now creates a HashMap and then calls put. closeConnection iterates the values and disconnects each one. The ArrayList import is no longer needed. The replaced connection is not disconnected when it is overwritten, which avoids killing a shared keep-alive socket the new one may be reusing. A test should make several requests under one id to the same server and confirm that only one connection stays tracked. Requests to two different servers should keep one connection each, and closeConnection should disconnect all of them and clear the id.